The reflective sheet actions still cast their freshly built dialog to the old `component.KLingComponent` base type. The component base now lives in the app's `app.valmedex.component` package alongside the dialog classes, so these call sites need to reference it there. That keeps them consistent and compiling.

Right now ShowComponentSheetAction builds its dialog reflectively. It asks componentClass for the public constructor that takes exactly RalviRiaOfMoreComponent.ViewModel, calls newInstance with model, and casts the result to KLingComponent from the bare `component` package. After that it hands the result to a BottomSheetBuilder built on fragment, which it uses as the FragmentActivity. The same reflective construction and cast repeat across ShowBottomSheetAction, DetailDialogFunction, ShowModelSheetAction, ShowAddFolderSheetAction, ShowDetailDownloadSheetAction and DialogShowAction. ItemsProvider and HomeListAdapterProvider also expose the type in their signatures. Because the base type is moving to app.valmedex.component.FenmeRex, every one of these references has to follow it.

I'm swapping the import and the cast together and leaving the reflective lookup and the arguments exactly as they are. The existing comments about NoSuchMethodException and IllegalArgumentException still hold. Any remaining references to `component.KLingComponent` in files I haven't opened yet still need a check. A compile of the module is the main guard. Beyond that, a test should confirm that a component class with the right constructor is still created and passed to ValmeDexBottomDialog as a FenmeRex.